When I take the disc that is currently playing out of a playlist, playback should carry on with the next disc that can actually be played. Right now this goes wrong when the playlist also holds a disc that is no longer available (its length reads as zero), especially when that disc sits before the one being removed. Playback should skip over such discs rather than stall or land on the wrong track.

In `MediaSession`, `toggle(list, disc, time, length)` adds a disc to a playlist or removes it, and `select` starts a list. Availability is judged through the length function: a disc whose length comes back as zero counts as unavailable. In the case I care about, the playlist is gone, a, b, c, and gone then loses its length. Selecting the list should start a, skipping gone. When a is toggled out while it plays, the session has to choose a successor. The next-disc logic after a removal probably either restarts the search from the top of the list, or takes whatever now sits at the removed index without checking its length. Either way it can pick gone, or stop, instead of b.

The fix belongs in that removal path in `MediaSession`. It should look forward from where the removed disc was and take the first entry with a nonzero length, using the same availability rule `select` uses, so the two paths cannot drift apart. I also need to check what happens when nothing after the removed disc is available. The test sets up exactly this layout, removes a at time 5, and asserts that `playback().discId()` is b.